The HTTP request interface and its fetcher use method names that say nothing about what they do. The address is set by "layout", the listener by "findChild", sending by "getChildAt", starting by "start2", and cancelling by "snapshot". Callers such as the update check are hard to read and easy to get wrong. The methods should carry names that match their behaviour.

Today HttpFetcher implements HttpRequest with five misleading names. layout stores the url, meta and charset. findChild stores the listener. getChildAt records timeoutMs and then calls start2. start2 returns FAILED when no url is set. snapshot drops fetchThread, stops the timer and returns OK. The interface's own comment already describes the flow as "the address, its listener, then start", so I am renaming them setAddress, setListener, send, start and cancel. None of the bodies change except send's, which now calls start instead of start2. This is a rename only, so return values and the null-url failure stay exactly as they are.

The interface and the implementation have to change together, and every caller has to follow. Engine.ask uses setAddress, setListener and send(20000). Other callers of the old names probably exist and still need a search. Renaming start2 to start could clash with a start method elsewhere on TimerListener or a superclass, so that needs a check. A test should confirm that send with no address set still returns FAILED, and that cancel returns OK.